FeatureVersion still parcels itself through a set of local helpers: its own base class, a home-grown writer, and its own equals/hash/toString helper. Its creator reads the wire format back by hand. We want it to use the standard Play Services safe-parcel machinery and the common Objects helper instead. That way the format, and how unknown or malformed fields are handled, come from one shared implementation and no longer depend on copies we maintain ourselves. Behaviour must not change: the same field ids, the same equality and hashing, and unknown ids are still skipped.

Today FeatureVersion extends ParcelableBase. writeToParcel opens a header with ParcelWriter.beginHeader, writes the name as field 1, legacyVersion as field 2, and the resolved getVersion() as field 3, then closes with finishHeader. hashCode and toString go through ObjectsHelper. FeatureVersionCreator walks the parcel by hand. It reads a size, then for each field an id and a fieldSize. It reads a field only when the size is positive, and it jumps to fieldEnd after every field. So it carries its own idea of the header layout, and that idea has to match whatever ParcelWriter emits.

I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader and finishObjectHeader around the same three writes with the same ids), and onto Objects.hashCode and Objects.toStringHelper. A half-step would keep the hand-written reader and only swap out the writer. That risks a mismatch between the two, because the library's header encoding is its own business and I shouldn't assume it matches the old manual layout. So the creator moves in lockstep. It will use validateObjectHeader, readHeader, getFieldId and the typed readers, send anything else to skipUnknownField, and finish with ensureAtEnd. One behaviour to watch: the old reader silently skipped fields whose size was zero or less. The library readers decide that themselves. Field 3 still carries getVersion() rather than the raw field, so an unset long version goes out as the legacy int, and the equality semantics in the class comment stay as they are.

The test that builds a parcel by hand switches to SafeParcelWriter too. It should still show three things. An unknown id 9 is skipped. A null name written with writeNulls false is simply left out. Trailing data after the object (the extra int 77) is left untouched, so position handling at the end is pinned down. A plain round trip, plus int-built versus long-built equality, should keep passing. Other callers of the old helpers probably need a look, and so does the build dependency on the Play Services common library.